The session-progress accessors for recorded history have names that hide what they return. getRecordedString and getRecordedFloat, with their current and next variants, actually give back recorded repetitions and recorded load. This makes set-display code hard to read and easy to get wrong. The methods should be named after the data they return, and behaviour should stay unchanged.

SessionProgress exposes getRecordedFloat and getRecordedString, plus getCurrent… and getNext… wrappers that pass currentExercise() or nextExercise() with the CURRENT_SET or NEXT_SET scope. The Javadoc already says the float one returns "the recorded load, or -1 if there is none" and the string one returns "the recorded repetitions, or an empty string if there are none". The names only describe the Java type. In SetViewBinder this produces lines where a variable called linkedToText is filled from getCurrentRecordedString and a weightValue from getRecordedFloat, so the reader has to check the docs to know which is which. I am renaming the six methods to getRecordedLoad/getRecordedReps and their Current/Next forms. I am not adding new aliases and keeping the old ones, because the methods belong to the project and the callers can be updated directly.

This is a rename only. Bodies, scopes and return types stay the same, so the -1 "no weight" check and the null or empty check on the properties text keep working as they do now. In this binder I update the main set binding and the superset row binding. Other callers across the project probably exist and still need a search, since any leftover reference will fail to compile. Existing tests of the display values should pass without changes. If they call the old names, they need the same update.